The generated Moshi adapters in the models package, including the one for PosizioneGlobaleTitoliFondi, call the library through short, unclear names: packages like ca.p.a, methods like d, a, f, c, g, r, t, z, and a placeholder q.l for the annotation set. Nobody can tell from reading them what each call does, and they do not line up with Moshi's documented API. I want these adapters to use Moshi's real public names so they read and build against the published library, with no change to how JSON is parsed or written.

The adapter for PosizioneGlobaleTitoliFondi reads and writes four properties: dataElaborazione, saldoTotale, titoliFondi and mostraAvviso. It builds one sub-adapter per property type. On read it opens the object, matches each name against an options table, and clears one bit in a mask for each property it finds. Unknown names are skipped. At the end it calls the Kotlin defaults constructor with the values and the mask. On write it throws on a null value and otherwise emits all four names in order. The logic is sound. The problem is that every library call goes through an opaque name: moshi.d, reader.c, reader.g, reader.r, writer.h, the field b.c, JsonReader.a.a, a helper ca.i.a.d.b.b.f1, and q.l passed where the annotation set belongs.

I'm mapping each call to Moshi's public names by its role. Moshi.adapter(type, annotations, fieldName) builds the sub-adapters, with emptySet() for no qualifiers. Types.newParameterizedType builds the List element types. JsonReader.Options.of builds the name table. For reading I use beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing I use beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER is the last reflective parameter. The overrides become fromJson and toJson, which is what JsonAdapter actually declares. That rename matters most, because those names are the real override points.

I'm not renaming c0, b, r and z throughout the file. I keep them as import aliases for Moshi, Util, JsonAdapter and JsonWriter. The class header, the constructor parameter and the field types all use those short names. Aliasing lets those lines stay as they are while the imports point at real types, which keeps the change small and the same across many adapters. Spelling out full type names everywhere would be cleaner to read, but it would touch far more lines per file for no change in behaviour. I can do that later. Types.newParameterizedType I write fully qualified, since it appears only in the list adapter's type expression.

Behaviour has to stay the same. The options order must still match the when branch indices 0 to 3. The mask constants, 0xfffffffe through 0xfffffff7, must still clear bits 0 to 3 in constructor order. The constructor lookup must still pass OffsetDateTime, Double, List and Boolean, then the primitive Int for the mask and the marker type. It must still cache the constructor in constructorRef. The null check in toJson keeps its exact message. One thing to watch is replacing q.l with emptySet(): the adapter call needs an empty annotation set, so emptySet() should be equivalent. I'll confirm q.l was nothing more than that.

The same rewrite applies to the sibling adapters: FondiTOLRest, PosizioneGlobaleTOL, RicaricaCellulare, and probably others in the package. I'll make the import block and calls the same in each, so no file still refers to the old ca.p.a or f7.s.q names. Afterwards I should search the project for any leftover references to those packages. I should also check that nothing else calls these adapters through the old a and f method names.

A test should round-trip a full PosizioneGlobaleTitoliFondi through the adapter. It should check that input with only dataElaborazione and mostraAvviso leaves saldoTotale and titoliFondi at their constructor defaults. It should check that an unknown field is skipped without error, and that toJson on null throws the NullPointerException with the existing message. Similar round-trip checks on the sibling adapters would show the options order and masks still agree after the rewrite.